When a channel SDK asks for a screenshot and the game never answers, the waiting thread can end badly. It may crash or it may hang. It can also return the image from an earlier request. The wait should end quietly with no image when it is cut short, so a game that does not respond cannot bring down the channel.

Today the xiaomi channel's `Core.getScreenShotData` sends `UnitySendMessage SDKManager DoScreenShot` to the game. It then blocks until the game calls `setScreenShotData`. The happy path already works and is tested. What I don't trust is the path where no answer ever comes. If the wait is interrupted, the channel thread probably throws, for example by rethrowing `InterruptedException` wrapped in a runtime exception. There is a second risk: the bytes delivered for the first request may still be stored, so a later request could return `{1, 2, 3}` again without the game answering at all. The fix is to treat an interrupted wait as "no image". That means restoring the interrupt flag and returning null instead of propagating an exception. The stored answer must also be cleared once it is handed out, so each request waits for its own reply.

For the test, I run the same `take` runnable a second time on a fresh thread. I give that thread an uncaught-exception handler and wait until the `DoScreenShot` message has been logged twice. Then I interrupt the thread and assert two things: no failure was recorded, and `shot[0]` is now null. This checks both the no-crash behaviour and the absence of stale data. Counting log occurrences needs a `count` helper in the test base, which I still need to check for or add.